The Dagger factory sources committed to the repository contain signature lines that run far past the project's line-length limit. The constructor and the two static create overloads are examples, taking either a dagger Provider or a javax.inject.Provider. These lines are hard to read and make diffs noisy. Every such signature should wrap to fit the limit, and behaviour must stay exactly the same.

Right now the constructor of MenuFragmentModule_ProvideMenuFragmentListenerFactory and both of its create overloads put the whole parameter list on the same line as the method name. With the long class name, the line overflows. The overload taking javax.inject.Provider is the worst case because of the fully qualified type. The sibling factories have the same problem: ProvideDrawerLayout, ProvideNavHostFragment, the FestivalModule and DatabaseModule DAO factories, TimeslotModule, CampModule_ProvideValidName and CampsFragment_MembersInjector. They probably all need the same treatment so the style stays consistent.

My fix is to break after the opening parenthesis and indent the parameter by a continuation indent. I don't want to shorten names or import javax.inject.Provider. The import would clash with the dagger.internal Provider already used, and renaming would change the public API that component code calls. Method bodies stay untouched, including the long return line that wraps the javax provider with Providers.asDaggerProvider. No test should be needed beyond confirming that the project still compiles and that injection of MenuFragmentListener works as before, since only whitespace changes.